The coroutine that loads a screen still takes its arguments as the navigation-layer arguments type, while the view model's `session` now expects the session type from the state layer. It also builds the discipline sync with a constructor form that no longer matches, and it types the scope loosely. The loader should compile against the current view model and sync APIs and behave as before.

Right now `LoadCoroutine` holds its arguments as `ScreenArgs` and assigns them to `viewModel.session`. Then it launches a `DisciplineSync` in the view model's scope through `A70.G_2.B`, passing the view model plus an extra `null`. The comments say the order matters: the session has to be set before the sync is launched so the sync can read it. The launch is fire-and-forget and tied to the view model's lifetime. The view model's session is now `app.state.session.Session`, and the sync no longer takes that trailing argument, so the field type, the constructor parameter and the local all need to become `Session`, and the sync needs to be built with only the view model. I will also type the scope returned by `m0_2.d(viewModel)` as a proper `CoroutineScope` instead of the unclear `d3.a_2`. That matches the related coroutine code that now imports `kotlinx.coroutines.CoroutineScope`.

I will not touch the flow itself. The null check on `args`, the assignment before launch, the default-argument mask 2 and the return of `Unit.INSTANCE` all stay. Callers that build `LoadCoroutine` with a `ScreenArgs` probably need a look, since they must now pass a `Session`. A test should check that after the coroutine runs, `viewModel.session` is the passed session, that the session is set before the sync is launched, and that a null argument still fails the null check.